The Discover section misbehaves in several ways. After a person visits another main section and returns, the List and Map pages do not come back. A GeoFire key whose event record is missing switches the list to the "no events" panel even when real events are already listed. The list keeps receiving query results after its screen is gone. When GPS has no fix, the map should still search around the last location found. The list's loading spinner should not stay up when nothing is nearby. Discover should show the right events reliably.

DiscoverEventFragment builds its ViewPager adapter with getFragmentManager(). That makes the List and Map pages fragments of the activity, not children of the Discover section. When the main ViewPager moves two sections away, the Discover section's view is torn down and later rebuilt, but the pages belong to the wrong manager and are not attached again. Switching to getChildFragmentManager() ties the pages to the section's lifecycle, so they are rebuilt along with its view. The other fix the code suggests, keeping every main section alive with a larger offscreen limit, would hide the symptom without correcting who owns the pages.

Because the pages become child fragments, the test helper that finds fragments by type has to search each fragment's child manager recursively, skipping fragments that have no host. MainActivityTest should then check isAdded() through that helper and stop scanning only the activity's fragment list. The new DiscoverTest case moves the main pager to item 2 and back to 0, and asserts that the list section is attached to a window and still shows one event.

In ListDiscoverFragment, the single-value read for each GeoFire key shows the no-event panel and hides the card whenever the snapshot is empty. One stale GeoFire entry therefore hides events that have already been found. The panel should appear only while nearByEventModelList is empty. To cover this, the first list test adds a GeoFire location for A + "_9", which has no event, and asserts that cardListDiscoverEvent stays VISIBLE. onDataChange should also hide the progress bar, as the cancel path already does. The panels test first uses 52.52, 13.56, which is probably just outside the 10 km radius around the posted event, and asserts that progDiscoverEventList is INVISIBLE. It then moves to Paris for the no-event and offline panels.

The geo query is never cancelled. Its listener keeps adding rows to an adapter whose view no longer exists, and with child fragments the view is now rebuilt, which would leave a second live query. onDestroyView should call removeAllListeners on geoQuery when it is non-null. onCreateView starts a fresh query for the next view. The test launches main, keeps the RecyclerView, destroys the activity, then writes a copy of the open event under A + "_1" along with a GeoFire entry nearby. After idling, the old adapter must still hold exactly one item.

The list's query centre should come from the `gps` field and not from getMyLocation(). The map test adds a further case: turn GPS off and the network provider on, relaunch, and the map should still hold one marker. That rests on the last location found being reused. The map fragment's side of this still needs a look, so that it falls back the same way.

Alongside this, SetEventTitlesFragment reads mainApplication and postEventModel only in nextEvent. After a rotation while the place picker is open, onActivityResult runs on a new instance with those fields null, so it should fetch them again there. The error dialog it builds is also never shown. A PostEventTest case recreates the activity before delivering the picker result and checks that the confirmation shows the title and place. That case needs a recreate helper in AppTest.